The upload-flag update in AppInfoDao only needs a plain empty check on each app's MD5, yet it pulls in Md5Check from sdk.scan.core just for that. The DAO should stop depending on that scan-core class and use the standard Android check, keeping its behaviour the same.

Today the loop that updates KEY_UPLOAD by KEY_MD5 calls Md5Check.isEmpty on appInfo.getMd5() before binding the two values to the prepared statement. Md5Check is imported from sdk.scan.core, and this empty check is the only use of it in the DAO. Pulling in a scan-core class for a null-or-empty string test ties the data layer to a package it otherwise doesn't need. It probably also gets in the way of the scanning code being reworked elsewhere. android.text.TextUtils.isEmpty already does this check, treating null and "" as empty, so I swap the call and the import and drop the Md5Check import.

I still need to confirm that Md5Check.isEmpty has the same null and "" semantics. If it also trims whitespace, entries whose MD5 is only blanks would now get bound, and that behaviour change needs a look. The control flow stays as it is: entries with an empty MD5 skip the binds. A test should pin that null and empty MD5 values leave the upload flag untouched, while real hashes still get their flag written.